The community feed test looks for post titles that no longer match the shared test fixtures, which are being reworked so new writing tests can use the same posts. The feed test should still prove that the forum shows its pinned posts, that "best" sorting shows a best post and hides others, and that search finds the staircase posts.

The forum part of CommunityFeedTest waits for "Spiral staircase guide" among the pinned posts and for "Village market rebuild" after picking radio_best. The search part asserts that "Spiral staircase guide" is among the two "staircase" results. These titles come from the backend fixture, which I am revising alongside the new writing tests, so the exact strings have to follow it. The pinned post becomes "Spiral staircases", and I expect it to still contain "staircase", so the search for "staircase" should still return 共有2条结果 together with "Hidden staircase". I also need to check that no newly written fixture post adds a third match.

For the best post I only need "Village market". That is enough to identify it, and it keeps the test from breaking on small wording changes. This probably depends on how Community.waitForText and Community.shows match text, exact or substring, and I need to check that before relying on the short form. The negative checks ("Tiny starter house" hidden under best, "Giant tree build" absent from search) and the request-count wait on the best endpoint stay as they are. The test should still tell pinned, best and search results apart.